The apply1, apply2 and apply4 dispatch switches in Screen1$frame are hard to read. Each case copies this.$main into a throwaway local first. Within one method, the cast targets get numbered names: screen12, symbol2, screen13, symbol3. The dispatchEvent case names its string and array arguments str, str2 and objArr, which says nothing about what they are. I want these cases tidied so each reads plainly and says what its arguments mean. Behaviour must not change. That covers casts, WrongType names and positions, return values, and which overloads get called.

Today each of these switch cases has the same shape. It stores this.$main into a local such as screen1, screen12 or screen13. It casts obj to the expected type inside a try block. On ClassCastException it throws a WrongType that names the Scheme procedure and the argument position. Then it calls the method through that local. The locals add nothing. $main is a field read once per case, and nothing between the read and the call changes it. The numbered names exist only because every case in a method is written as if the names were unique across the whole switch. Each case is already its own braced block, so that uniqueness is not needed.

My plan is to drop the Screen1 locals and call this.$main directly at the point of use. Inside each case block I will reuse the plain name symbol for the cast target, since the braces scope it. For the dispatchEvent case in apply4 I will rename the cast targets to componentName, eventName and args, after what they carry. The first argument stays component.

One alternative is to hoist a single Screen1 local to the top of each apply method. That would read $main even on paths that fall to the default case and hand off to ModuleBody. It would also move code outside the cases for no real gain. Another option is a shared helper that does the Symbol cast and throws WrongType. I'd rather not do that here. The procedure names differ per case: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. A helper would have to thread those names through, and it changes structure more than a cleanup should.

The edge cases I care about are the ones the comments already call out. A null argument passes a Java cast and reaches the target method. Removing the local leaves that untouched, because the cast is the same. The order of checks in dispatchEvent must stay 1 through 4, so the first failing argument is the one reported. The boolean results still map to Boolean.TRUE or Boolean.FALSE. The one-argument lookupInFormEnvironment in apply1 case 3 and the two-argument form in apply2 case 3 must still call their own overloads. Reusing the name symbol in both is fine because they sit in different methods.

Nothing outside these cases should need to change. No signatures, selectors or error strings move. Other cases in the same switches that still use numbered locals could probably get the same treatment later. I'll keep this change to the cases listed so it stays easy to review.

A test should pin down the visible behaviour rather than the names. It should check four things. Passing a non-Symbol to selectors 3, 5, 2 and 6 raises WrongType with the matching procedure name and position 1. Passing a wrong type in each position of dispatchEvent reports that position. A null Symbol still reaches the environment methods. The boolean returns are identical to Boolean.TRUE or Boolean.FALSE. If such tests already exist, running them before and after the change is enough to confirm nothing shifted.